In the game hall, a coin water that has already been tapped and collected can come back as ripe and tappable when the hall lays out its waters again, for example after the water area changes size. Users could then tap the same water twice, and the daily activity count would be off. Once taken, a water should stay taken through any re-layout.

The waters in the game hall are probably rebuilt from a list of Water objects whenever the waterView container is laid out with a new size. Each child view carries its Water as its tag, and a ripe one gets a click listener. After a tap the activity counter moves from "今日活跃 0" to "今日活跃 10", but a fresh layout seems to rebuild the children from data that still holds the taken water as ripe. It comes back clickable under the same getGameCoinRecordId. The fix probably belongs where the waters are laid out or where a tap is recorded: the taken record id should be dropped from the source list, or marked as taken there, so the rebuild does not bring it back. I still need to check which of these the hall's code allows.

For a regression test I open the game hall and wait for "今日活跃 0". I pick a child that has a click listener and a ripe Water, note its record id, click it, and wait until "今日活跃 10" shows. Then I force a new size by laying waterView out one pixel shorter and let a pass run. The test should check that no child is both clickable and ripe with that same record id. Other waters may still be offered.